On the bank-card cash-out screen, a negative amount such as "-100" slips past the minimum-amount check and a request goes out. Clearing or mistyping the field after an earlier attempt can also reuse the old amount. Both should be rejected with the usual prompts.

Right now canSubmit parses tixianMoney into currentTixianMoney and swallows any exception, so the field keeps whatever value it last held. It is 0 on first use. After a valid attempt, an empty or non-numeric entry reuses the previous amount instead of showing "请输入提现金额". The minimum check is also written as currentTixianMoney < 100 && currentTixianMoney > 0, so negative numbers skip it and fall through to the later branches, which probably leads to a submit.

I'll reset currentTixianMoney to 0 in the catch block so bad input always hits the enter-amount prompt. Then I'll drop the > 0 guard. The zero case is already handled by the branch before it, so anything below 100, negatives included, now gets the minimum dialog. A test should type "-100" on the card form, tap 提交, expect the dialog "每次最低提现100元", and confirm the wallet balance still reads 700.0元.